The file helpers in FileUtils are hard to read and review. Local variables are named `file` and `file2`, and parameters of the move helper carry the same generic names. Nothing in those names says which one is the cache marker and which the cached data, or which is the source and which the target of a move. The private data directory is requested with a bare numeric mode. I want these spots to read clearly without any change in behavior, so later maintenance of the caching and file-replacement logic is less error-prone.

The present code works but is written in terms of anonymous names. In the cache lookup, two `File` objects are built from the same hash key in `subCacheDir`. One has an encoded suffix appended, and the comment says it is a marker. The other is the cached data itself. The logic touches both timestamps and returns the data file when both exist. It deletes the marker when only the marker exists. With names like `file` and `file2` it is easy to swap them when editing. `moveFile(File file, File file2)` has the same problem at its signature: a caller can't tell direction from the parameter names. The atomic-replace path in the write helper builds a temporary sibling and renames it over the target, and it too calls that temporary `file2`.

My plan is a pure rename. In the cache lookup, `file` becomes `markerFile` and `file2` becomes `cachedFile`. In `moveFile`, the parameters become `source` and `target`. In the replace path, `file2` becomes `tempFile`. I'm choosing names that match the comments already there, which describe a marker file, a cached file and a temporary file, so the code and comments agree.

In `getPrivateDataDir`, the literal `0` passed to `getDir` becomes `Context.MODE_PRIVATE`, which is the constant with value zero, so the mode is unchanged. I should check that `android.content.Context` is imported in this file. If it isn't, I add the import. I'm leaving the encoded strings and the decrypt calls exactly as they are. Renaming their arguments or touching the byte arrays is out of scope and could alter behavior.

Edge cases are limited because no control flow changes. The order of operations and the return values must stay identical. That covers the null checks and `exists()` check in `moveFile`, the rename-then-copy fallback, and the `&& source.delete()` short-circuit. I'll confirm that no other local in those methods already uses the new names. Java parameter names aren't part of the method signature, so callers of `moveFile` need no change.

Any tests should pin down behavior rather than names. A cache hit needs both files present and returns the data file. A marker without data gets the marker deleted. `moveFile` returns false for a null or missing source. The replace path leaves the target with the new bytes.